In FrmDocumentos, the static field holding the label that reads "Medio:" is called just `tv`, which says nothing about what it is. It sits next to `tvMedioReparto` and `tvRepartidor`, which makes the screen harder to read and maintain. The field should get a name that says it is the "Medio" label. Behaviour must not change.

Right now a static TextView field named `tv` is bound in setup to R.id.textView, and its text is set to "Medio:". It is the caption for the delivery medium, yet its name is the most generic one possible, sitting beside the clearly named `tvMedioReparto`, `tvRepartidor` and the equally vague `tv1`. I'm renaming it to `lblMedio` so the name says what it labels. The `lbl` prefix sets it apart from `tvMedioReparto`, which probably holds the value. I'm keeping the change to this one field. `tv1` is vague too, but I'd rather not guess its role in the same pass.

The layout id R.id.textView stays as it is. Changing it would mean editing the XML and any other references, which is more than this cleanup needs. The field is private, so only this file can use it. I still need to check the rest of the class for any other uses of `tv` and make sure none is left behind, or the build breaks. At runtime nothing changes. The screen should still show "Medio:", and a build with a quick look at that screen is enough to confirm it.